Building a sized user icon URL breaks when the icon URL contains percent-encoded characters such as "%20" or "%2F". The call either throws or mangles the address. Any valid icon URL should come back unchanged, with only the width, height, circle and border parameters appended.

Right now the method joins `userIconUrl` onto the query template ("?width=%d..." or "&width=%d...") and hands the whole string to `String.format` as the pattern. Every '%' in the URL is then read as a format specifier. A sequence like "%2F" or "%20" makes the formatter fail or produce the wrong result. The arguments also stop matching their placeholders, so the width, height, circle and border values can land in the wrong places. The root cause is that user data ends up in the format pattern.

I could escape each '%' as "%%" before formatting, but keeping the URL out of the pattern is simpler and clearer. I will format only the query suffix, then prepend `userIconUrl` to the result. The choice between '?' and '&' still comes from checking `userIconUrl` itself, and `Locale.US` stays as it is.

A test should pass a URL with percent-encoded characters and check that it comes back exactly as given, with the parameters appended. It should cover both a URL with no '?' and one that already has query parameters.